The game's SMS screen still calls the old settings-store helper and the old view entry point that runs after the small-map purchase (ID 2) succeeds. Those names are being reorganised, so the MIDlet must follow them. Otherwise it no longer builds, and the emulator-driven menu tests cannot run.

Today gameSms calls SmsSettings.loadSettings() in its constructor, before any SMS flag is read. It calls SmsSettings.saveSettings() after the ID 30 and ID 40 branches change activeTime and isOfficeVersion. When case 2 ends with isOK, it calls Main.main.view.initMenu(). The store helper is being consolidated under SaveData. The view's method for what happens after that purchase is being exposed as startGame(). The menu test calls it directly as "what buying the small map does". So this file has to point at the new names. I am not adding an alias for the old ones, since keeping both would let them drift apart.

The ordering must not change. Loading still has to happen in the constructor before the flags are read, and each save has to follow the flag assignments. The non-OK branch of case 2 stays as it is. A test should pin down that the toggled settings survive a restart. These are the control scheme, the sound, and the bought small map. The test should also check that after startGame the small-map option becomes selectable in settings. SaveData probably also needs checking for the fields those tests read back.